The offline order adapter refers to its own nested ViewHolder by the fully qualified package path in the class declaration, in onCreateViewHolder and in onBindViewHolder. That makes these signatures long and hard to read, and it ties the file to its package, so renaming or moving the package means editing every one of these references. I want those references to use the short class-relative name instead, with no change in behaviour.

Right now CreateOrderSMRecyclerViewOfflineAdapter extends RecyclerView.Adapter typed on com.ixlaren.pharmappsmobile.adapter.CreateOrderSMRecyclerViewOfflineAdapter.ViewHolder. onCreateViewHolder returns that fully qualified type, and it constructs it with the same fully qualified name. onBindViewHolder takes it as its holder parameter. Inside the class the compiler resolves the nested type either way, so the package prefix adds nothing except noise and coupling to the current package. The class Javadoc says it mirrors CreateOrderSMRecyclerViewAdapter, and that file probably has the same pattern, but only this file is in scope.

I'll replace each occurrence with CreateOrderSMRecyclerViewOfflineAdapter.ViewHolder. I keep the outer-class qualifier rather than a bare ViewHolder so that the signatures stay unambiguous next to RecyclerView.ViewHolder, which is a common name clash in adapters. The generic argument and the override signatures should all change together. If they don't, they still name the same type, so nothing breaks, but consistency is the point. Nothing else in the file needs to change, and no callers outside are affected, because the type identity is the same. There is no behaviour to test beyond the file compiling and the list binding as before. An existing adapter test or a build is enough to confirm it.